When the server lists no collections, for example on a first start with nothing stored, the tablet home carousel should simply show nothing. Right now it still reports an effectively endless item count over an empty list, so asking for a view would fail.

The carousel adapter's getCount always returns Integer.MAX_VALUE so the Gallery wraps around endlessly. getView maps the position back into range with a modulo on mDocus.size(), and a comment there notes that the list must be non-empty because nothing guards against an empty one. An empty response from the server breaks that precondition. The Gallery believes it has items, and any call to getView would divide by zero. I could guard the modulo inside getView instead, but then the Gallery would still think it holds countless items and would want a view for each. It is cleaner to return a count of 0 when mDocus is empty. Then no view is ever requested, and the comment in getView can state why the list is non-empty there.

A non-empty list keeps the endless count exactly as before. The test should start with no stored collections and have the home fragment handle a response with an empty responseData array. After idling the looper, it should assert that the gallery's count is 0.